Several screens behave wrongly in ways the current tests miss. After a successful booking, the booking result screen can show a failure message or no clear success message. The popup activities gallery may not show every ad, or its close button may not be visible. The order list may not show each order's total. Each screen should reliably show the right content to the user.

The booking test confirms that the order is saved with the right Contact and that the result intent carries the matching unite_pay_id. It never opens CMYBookSaResultActivity with that intent, so nothing checks what the user reads. I want the test to start that activity from the same result intent and assert that the shown text contains "预约成功" and not "预约失败". That catches a screen that picks the wrong branch from the extras. The popup test passes only one ad, so a gallery that renders just the first item, or one at a time, still gives a child count of 1. I'll put the same ad in the list twice and expect 2 children in gallery_container.

I'll also assert that R.id.close has a height above zero, because clicking a view with no size succeeds in Robolectric even when users can't see it. The order list needs a similar check: waiting for "合计：￥" plus the order's TotalMoney pins the total text for the first order. The screens themselves probably need fixes before these checks pass. That work likely covers the booking result branch, the gallery loop and the close button layout, and the order row binding.